The recently viewed screen is out of step with the shared product-list code. It still uses the old way of reading its layout resources, the old colour accessor and the old adapter field. It should build again and behave as before: layout from integer resources, themed items, correct item count.

Today the constructor passes R.integer resource ids for orientation and cell type to LayoutTypeMapper.orientationOf and cellTypeOf. Elsewhere those two methods are now fed the setting values that search reads. Callers that pass integer resources, like the brands and concerns screens and the reviews source, switch to orientationOfPosition and cellTypeOfPosition. Recently viewed should follow the resource-based pair. Span count keeps coming from BaseApplication.getIntegerResource. The server-value path is probably the wrong fit here, because this screen has no settings lookup.

The load callback also uses getColorPrefs() and productsAdapter. The favourites screen, which shares ProductListFragment, already uses getColorSet() and itemList.notifyDataSetChanged(). So I rename both here to match and keep passing themeManager to ProductItem as favourites does. The rest of the callback stays the same: clear the list, post productItems.size() (0 when the server returns an empty list), then reset isLoading. A test should check that a load fills the items with the resource-driven orientation and cell type, notifies the list, and posts the right count, including 0.